When a driver refuses the location permission, the itinerary screen immediately asks for it again, and it keeps asking each time the dialog closes. A driver who says no should not be asked over and over, while a driver who grants it should still go on to the step-by-step flow. Separately, confirming pickups at a stop marks that stop as finished even when passengers still have to be dropped off there. The app then moves on to the next place and loses the pending dropoffs. A stop should count as done only once nothing is left to pick up or drop off.

Today `onRequestPermissionsResult` ignores `grantResults` for `REQUEST_CODE_PERMISSION` and simply calls `checkLocationSettings` again. If the driver denied both permissions, `checkSelfPermission` still reports fine and coarse as not granted, so the same branch calls `requestPermissions` again. That is the loop. The parent `ItineraryFragment` does the same thing one level up: it sets `mReturningWithPermissionsResult` for any answer and retries `showItineraryStepByStep` in `onResume`. So both places need to start looking at the answer.

In this fragment I'll keep a `mLocationPermissionDenied` field. It is true only when no entry in `grantResults` is `PERMISSION_GRANTED`, and `checkLocationSettings` skips the request branch while it is set. Granting either permission clears it, which matches the existing rule that fine or coarse alone is enough. If `grantResults` is empty, as when the request is interrupted, the flag stays true. Treating that as a refusal is better than prompting again straight away. I prefer this over dropping the `checkLocationSettings` call on denial, because that method still has to reach its other branches, which still need a look to make sure they cope when no location permission has been granted. I also prefer it over `shouldShowRequestPermissionRationale`, which depends on platform state I don't control. The flag lives on the fragment instance, so a newly created fragment would probably ask once more; that seems acceptable. In the parent, the retry flag should only be raised when some result is a grant.

For pickups, `bookingPlace.removeToPickup` moves the selected passengers out of the to-pickup list, and completion is decided from `getToPickup().isEmpty()` alone. A stop that still has entries in `getToDropoff()` is therefore posted through `PlacesHelper.postBookingPlace`, the stored place is cleared, and the next place is shown while dropoffs are still pending. The completion test needs both lists empty. I still need to check that the path taken when the place is not complete keeps the current place on screen so the dropoffs can be done.

For tests, a Robolectric case should deny both permissions, start service, answer the recorded request with two denials, then pause and resume the screen. The last requested permission must be the same object afterwards, which proves no second request was made. A matching case should show that a grant still proceeds. For the booking fix, a test should confirm pickups at a place that still has dropoffs and check that the place is not posted as complete.